When a stream's server answers without a status line, the track-info screen should remember that stream and not ask it again. Today it stores the response body instead of the stream's uri, so the comparison never matches and the bad stream keeps being queried.

Today this helper of Audio620401 is a FileCallbacks.FileListener. onLoaded passes the result to showTrackInfo. onError, for error codes -3 or -1 only, stores the response body in lastBadHtml and ignores every other code. The activity treats lastBadHtml as the uri of the last stream whose server gave no status line, and compares uris against it. Holding an HTML body, the field can probably never equal an item's uri, so the skip never happens. The fix is to store val$item.uri for those two codes. I keep the -3/-1 filter as it is and update the comment to say why those codes count.

The info task now reports through StreamInfoLoader.LoadCallback, so the helper has to implement that interface. onLoaded becomes onTrackInfo, and onError becomes onUrlChanged with the same parameters. Its sibling Audio620401$17 also renames onMetadataLoaded to onMetadata. A test should fire the callback with -3, then -1, and check that lastBadHtml equals the item's uri. It should also check that a different code leaves the field unchanged.